In the AutoTools Root long-running Tasker action service, the subclass hook is called `createAction`, but it returns a factory for action plugins, not an action. Subclass authors who override it are misled about what to return. The name should say what it produces.

Right now `createTaskerIntent` calls the protected `createAction(context)` and then calls `createActionPluginForIntent(intent)` on the result. The hook itself returns a new `IntentTaskerActionPluginFactory`. Its Javadoc already says it exists so a subclass can "return a different factory" without overriding Tasker intent creation. So the method is a factory provider with a name that says "action". Renaming it to `createActionPluginFactory` makes the name match the return type and the doc. Behaviour stays the same: the default still builds the same factory, and `createTaskerIntent` still delegates to it.

This hook is protected and meant to be overridden. Any subclass that overrides `createAction` without `@Override` would quietly stop being called after the rename, because Java would treat it as an unrelated method. I still need to search the project for overrides and callers of `createAction` on this class and rename them too. Adding `@Override` on those overrides would make a miss show up at compile time. A useful test is a subclass that overrides the hook, checking that `createTaskerIntent` goes through its factory.